Several composables in the app, including the Google sign-up button in AuthSocialRegister, first bind their shape, colour and border to local vals that are each used once, and only then pass them to the Surface or Card. This adds noise. Pass these styling values directly at the call site so the component reads as one block, without changing how anything looks or behaves.

Right now AuthSocialRegister sets up `shape` as RoundedCornerShape(16.dp), `surfaceColor` as appSurface and `stroke` as BorderStroke(1.dp, appCardBorder). Each is used exactly once, as an argument to the Surface whose onClick is onGoogleRegister. The names add nothing the argument names don't already say. A reader has to look back up the function to see what the Surface actually looks like. I'll move those three expressions into the `shape`, `color` and `border` arguments. The comment about isLoading and `enabled = !isLoading` stay where they are.

I could instead hoist them into shared constants. But nothing here is reused, and the other cards and chips I'm cleaning the same way (StageChip, IdVerificationTrustCard, NotificationCard, the sign-out OutlinedButton) share only some values with it, such as StageChip's border and the sign-out button's 16dp corners. So inlining fits better. The values stay identical, so rendering and click handling should not change. A screenshot or UI test should show the button with the same corners, colour and border, and that it ignores taps while isLoading is true.